The update-log tests are flaky. They check for the ERP version "5.2" and click the Android entry "1.0" right after a plain settle. That text only appears once the screen's server answer arrives, so a slow answer leaves it missing. The tests should wait for that content before asserting or clicking.

Right now the update-log test opens UpdateHistoryActivity, calls App.settle(), and immediately asserts that App.texts(log) contains "5.2". The androidEntry helper does the same: it clicks "安卓", settles, then clicks "1.0". Settling only drains what is queued at that moment. The ERP entries come with a network answer, and so does the Android list after the platform switch. If either answer lands later, the assertion fails, or the click hits nothing. Worse, the ERP answer could arrive after the 安卓 click and overwrite the Android list, so "1.0" would never show.

I'll replace the settles with explicit waits. The helper will wait for "5.2" before switching platforms, which orders the answers, and then use App.clickWhenShown for "1.0". Adding more settle calls would only shift the timing. Other tests have the same pattern and get the same treatment: waiting on adapters, fields or rows. The tests should still pin down the "5.2" text and the Android entry opening with ll_url visible.